When an uploaded outdoor run is stored for the results screen, each GPS point's distance along the track is lost, so the speed chart has nothing to plot. Each stored point should keep that distance, so the result screen can draw the run's speed over the track.

In the part of UserRepository that stores an outdoor activity, the track is mapped into GpsPoint objects. Each point gets activityId, a timestamp taken from sequenceNumber, latitude, longitude and altitude. It never gets a distance. The point's distance along the track, the "d" field, is not in a field of its own. The reader puts it in accuracy. Because of that, the stored points have no cumulative distance, and the speed chart probably derives nothing useful from them.

The fix is to set distance from it.accuracy. When accuracy is null I use 0.0, the same fallback the HrZone mapping uses for its missing fields. A null track still stores an empty list. I will document in a comment that accuracy holds "d".

I am also fixing the neighbouring zone-field mixup and the divide-by-zero on a run with no heart rates. A test should check that the result screen's first chart plots a speed close to distance divided by elapsed time, and that each zone shows 0% when no strap is used.